The user branch view model, like several sibling view models, refers to its reactive types by unclear short names such as io.b.p and io.b.b.a_2. Readers cannot tell which single-value source, disposable container or schedulers are in use, which makes the threading hard to review. These references should use the reactive library's readable type names, consistently across the view models, with no change in behaviour.

Today checkLoggedIn wraps userController.isLoggedIn() in a Callable through p.b, runs it on io.b.h.a_2.b(), observes on io.b.a.b.a_2.a(), and posts the result to updateResult. updateBranch does the same with isAllowedMarket(context), passing context through even when it is null, and posts to loggedInLiveData. Both chains are added to a container built with io.b.b.a_2(). I read these as Single, CompositeDisposable, the io Schedulers and AndroidSchedulers, so I import io.reactivex.Single and write out the rest fully qualified. The chain method calls (.b, .a) and disposables.a stay exactly as they are. Renaming those is a separate, riskier step, and keeping them leaves the logic untouched.

The same mapping has to be applied in UserStatusViewModel, LocationPermissionViewModel, NearestBranchViewModel and DocksideStatusViewModel so one vocabulary is used everywhere. NearestBranchViewModel also needs its older rx Observable and Subscription names spelled out. DocksideStatusViewModel needs its subjects and observer interfaces spelled out too. A test should pin down that behaviour is unchanged, with the schedulers overridden to run synchronously. checkLoggedIn should post the isLoggedIn value to updateResult. updateBranch should post isAllowedMarket's result to loggedInLiveData, including when context is null. Both chains should be held by the disposable container.